The cart tab on the home screen has the same timing hazard as the order tab. If a user pulls to refresh and then turns the screen before the 1.5 s reload fires, the delayed reload runs against a fragment that is no longer attached. That needs a guard and a regression test. The test suite should also not carry the pull gesture as copied code in each test class.

Right now pullDownThenTurnTheScreen in BoughtJobsTest builds the pull gesture inline. It takes SystemClock.uptimeMillis as the base time, sends an ACTION_DOWN at y 50, then ACTION_MOVE events from y 100 to 600 in steps of 100, then an ACTION_UP at 600, all on the scrollView. I want the same gesture in OrderJobsTest to cover the cart. The cart's handler message 50 in FindFragmentNew calls startHttpServiceFour after the wait, even if the fragment has been left. I am guarding that call with isAdded so the late reload is skipped once the screen has changed.

I am not copying the gesture a second time. I am moving it into a pullDown helper on HomeHost, which both test classes extend, and both tests call it. The move also takes the SystemClock and MotionEvent imports out of this test. The cart test should pull down, recreate the activity, sleep 1600 ms so the delayed message fires, then open the cart tab in the newest activity and check that the item text still shows. The order-tab test should keep its current behaviour.